The video player in our player library misbehaves across its life cycle. After release(), giving it a new video fails because the old, released player is reused. stopAndRelease() leaves the progress timer running. Playing through the HTTP proxy cache never sets a source and ends in an exception. setVolume crashes when no player exists. Resizing only the height is ignored. These bugs break replays, leak a timer thread and leave the video laid out wrongly. One player view should play one video after another, stop cleanly, play through the proxy and follow size changes.

In IMijkVideoPlayer, release() calls mediaPlayer.release() and sets the error state so that the progress timer stops. But the mediaPlayer field still holds the released instance. The next setPlayData then reaches setDataSource on a dead player. A real device throws IllegalStateException there. The fix is to clear the field in release(). setDataSource already creates a fresh player when the field is null, so a second video can prepare normally. I'll update the comment in release() so it says the field is cleared.

stopAndRelease() does null the field, and its doc says on purpose that it leaves the progress timer alone. That means the timer keeps running against a player that is gone. I'll call cancelTimers() inside the null check and reword the doc: the timer stops, playerState does not change. setVolume calls mediaPlayer directly, so it throws when the field is null, for example on a player that has not loaded anything yet. A null guard makes it consistent with the other calls, which already do nothing when there is no player.

The proxy branch of setDataSource calls proxyCacheServer.getProxyUrl(dataSource) and throws away the result. Control then falls out of the try block into a bare throw of NullPointerException. So every proxied play fails. The branch should pass the proxy URL to mediaPlayer.setDataSource and move to preparing, just like the direct branch does. Then the trailing throw goes away. I'll keep the catch that prints the stack trace and returns. In onGlobalLayout the early return uses ||, so a change in only one dimension counts as "no change". It has to be && so the view re-lays out when either width or height changes. In the same area the texture width is computed as x - x2. That gives a negative value; it should be x2 - x, matching how the height is computed.

A test should drive a SuperVideoPlayer under Robolectric with ShadowMediaPlayer set to emulate invalid-state errors, so that calls on a released player throw as they would on a device. I'll register media info for two URLs. I'll call setVolume before any data, which covers the null player. Then I play the first URL, release(), and play the second. The state listener should see 1, 3, 1, 3, and getDataSource should report the second URL. After start() and stopAndRelease(), scheduling a task on progressTimer should throw IllegalStateException, which shows the timer was cancelled. With a proxyCacheServer set, setDataSource(first) should succeed and leave getDataSource at first. Finally I lay the view out at 100 by 50 and then 100 by 80, calling onGlobalLayout each time. The video view's boundBottom should then be 80.

For this test, progressTimer, proxyCacheServer and videoView have to be reachable from the test, and onGlobalLayout must be callable directly. I still need to check how they are declared now. Other callers of release() may rely on the field staying non-null, so I'll look at them before finishing.